The cart diff callback does not build, because it hands nullable gift item lists to the gift-item comparison and loops over nullable lists' indices. The comparison of old and new cart entries should compile and behave sensibly when a gift's `items` or `cartItems` is null, and should not crash. That way the cart list can keep updating correctly.

In `CartDiffCallback`, `oldIt.items`, `newGift.items` and the matching `cartItems` fields are nullable. The code compares their sizes with safe calls and then passes the lists straight to `areGiftItemsEqual`, which probably takes non-null lists. Further down, it iterates `oldItems.indices` and `oldCartItems.indices` on nullable locals. The compiler rejects both. I could add `!!`, but that turns a null list into a crash. I could also rewrite the branches around smart casts, but that means restructuring deeply nested logic. Substituting an empty list at the call sites (`?: arrayListOf()`) and using `orEmpty().indices` for the loops keeps the change local.

Edge cases come from the size guards. If exactly one side is null, `?.size` yields null against an integer, so those branches are skipped. If both are null, the sizes match as null. The comparison then sees two empty lists and probably reports them equal, and the loops run zero times, which is the right result. The indexing inside the loops, `oldItems[itemIndex]` and `newItems[itemIndex]`, still goes through the nullable locals and needs a look to confirm it compiles. A test should cover a gift whose item lists are both null on old and new, and one where only one side is null.